The request API classes, including the one for questions and answers, take their parameters as an object of a type called `ag` that is filled through a method called `a`. These names say nothing about what they are, so callers and readers can't tell what they are building or what the parameter-building calls do. The question API and its callers should instead accept and build the standard `com.loopj.android.http.RequestParams` type, filled with `put`, so parameter-building code reads clearly and stays consistent across the app. Every request should keep its current endpoint and the same parameter keys.

Right now every public method in QuestionApi2 except `getAnswerPartList`, from `getQuestionIdentity` through `recommendMaster` plus `requestPath`, takes a single `ag` parameter and passes it straight to `client.send` with a fixed path (or `Constant.questionDetailPath`, or the caller's path) and the shared `listener`. `getAnswerPartList` takes no parameters and calls the two-argument `send`. The class itself never reads or changes the parameter object. It only forwards it, so the type in the signatures is the only thing that has to change here.

The need comes from readability and consistency. `ag` and its `a` method are unclear names. Callers across the app build these objects in several places: the store and master lists, login, registration, and city selection. Switching the whole codebase to `RequestParams` with `put` makes those call sites self-explanatory. I could keep `ag` and add a wrapper, but that leaves two names for the same thing. Changing the signatures directly is simpler, and it lets the compiler flag every caller that still builds the old type.

This can't be done to one file alone. `RequestSender.send` has to accept `RequestParams`, and I still need to check its overloads. Every caller of these question methods has to construct `RequestParams` instead, including the screens that use this class and any other API classes that share the same sender. One thing to watch at call sites is numeric values. Several callers pass longitude and latitude as doubles. I'll convert them with `String.valueOf` so they go into `put` as strings rather than depending on an overload for numbers. That probably keeps the wire format the same as today, but it's worth confirming that the server still parses values like "0.0" the same way. Keys must stay exactly as they are, including odd ones like "lay" for latitude in city selection and the "andorid-" prefix in registration.

For tests, a wallet test already builds parameters and sends them through an API class, so it should move to `RequestParams` and `put` and still get a server answer. For this class, a test should check that each method sends to its expected path and that the parameters reach the sender unchanged.